AdHolder is imported from several different packages (lambda, shared, internal) across the coroutine classes, and those classes implement Function2 as a raw type. Every class should use the single AdHolder type and declare Function2 with type arguments. That gives the code one consistent holder type to reason about.

SendLogTask imports AdHolder from the lambda package, while sibling coroutine classes pull it from shared or internal. It also implements Function2 as a raw type. The holder is probably the same small ref-style wrapper in each case, just reached through different packages, so callers that build a SendLogTask and also pass the holder elsewhere can hit type mismatches. I am pointing the import at the consolidated holder package. Other files read the holder through a value field now, not element, so any field access in SendLogTask's body needs the same check.

I am declaring Function2<Object, Object, Object> rather than narrower argument types. invoke still casts the scope and the completion itself, so nothing at runtime changes, and the raw-type warnings go away. SendSmsTracker and the other suspend lambdas need the same treatment. A compile of the module is the main test. A light check that one send event is still logged per index would also help.